Every caller of ChartView.findMatchingShape has to cast its result back to the concrete shape type it passed in, such as AnimatedItem or PathBuilder. The casts add noise to the animation code and can hide type mistakes. Callers should get back the same type they handed in, with no cast needed at the call site.

Today findMatchingShape probably returns a plain Shape, so each caller in the animation code casts it. Here that means (AnimatedItem) in the replace-shape loop, the forward-edge slide-in loop and the matchingShape check. The Sankey, plot-transition and chart-animation code does the same with (PathBuilder). I want findMatchingShape to return the caller's element type, most likely through a type parameter bound to Shape, inferred from the list or from the shape passed in. I still need to check its exact signature in ChartView. Once that is in place, every cast on its result is redundant and I drop them, all in the same change.

I leave the other casts alone, such as (AnimatedItem) array.get(i) and (PathBuilder) iterator.next(), because they come from raw or Shape-typed lists rather than from this method. Null handling does not change. The null checks that route shapes with no replacement to the slide-in pass stay as they are. A test should confirm that matching still returns the same element or null as before.